The player screens fill and show the track details dialog through unclearly named numbered accessor calls. Nobody can tell which step resets the fields, which applies them, and which prepares the dialog. Give these steps readable names so the fill-and-show sequence can be followed and shared across screens.

Right now the $18 runnable for a track without a URL removes dialog 3, calls access$5300, then access$5500, fills the title, path and blank fields from item, calls access$5100, sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about what they do. The comments have to name access$5500 just to explain the order. Judging by the sequence, access$5300 probably resets the fields, access$5100 applies them and access$5500 prepares the dialog. I still need to confirm that against their bodies before renaming.

I'll call resetTrackFields, prepareTrackDialog and applyTrackFields directly on outer and update the comment to match. I'm not reordering anything. Here prepareTrackDialog still runs before the fields are set, unlike in $17, and I'm keeping that difference. The same renaming has to happen in the $17 and $18 classes of the other players, and a shared base class probably declares these methods. A test should pin the call order and check that dialog 2 opens with the title and path from item.